In the quick-notes list (工作台 → 随手记), each row's "more" sheet can only delete the note. Turning a note into an image, sharing it to a WeChat chat or to Moments, or saving it to the gallery only works from inside the note editor. Users should be able to do all of this straight from the list row, with the same popup and behaviour as the editor: a "已保存" toast on save, and the image showing up in the gallery under a timestamped name. Deleting from the same sheet must keep working.

Today the editor fragment owns the whole image flow. It renders the note HTML in a separate WebView inside a full-screen popup and shows the captured bitmap there. The share and save buttons read `path` and `byteArray` at click time. `shareImage` builds a `WXMediaMessage` whose thumbnail is `byteArray` and whose `WXImageObject` points at `path`. `saveImage` renames the cached file to `<millis>.jpg`, broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` and toasts "已保存". All of it is private to `EditContentFragment` and tied to `_mActivity`, which is why the list's row sheet cannot offer it.

Copying those functions into the list would duplicate the bitmap-shrinking and save logic. So I'm pulling them into a small `NoteImage` class that takes an `Activity` and the popup view. It wires `wechat_session` (scene 0), `wechat_timeline` (scene 1) and `large_save`. Its `keep(bitmap)` stores the WeChat thumbnail and writes `cache.jpg`. Only `keep` fills `path` and `byteArray`, so each caller must call it once the WebView has rendered. The thumbnail loop halves width and height while `byteArray.size / 1024 > 32`. Because that is integer division, a little over 32 KB still passes. `keep` compresses a mutable ARGB_8888 copy so the displayed bitmap stays untouched. The editor then drops its private copies and imports, and the list gets an `edit_bottom_generate` entry that opens the same popup.

The test should drive the list path end to end. It opens the row sheet and taps generate, then fires `onPageFinished` on the popup's `rich_editor` through the shadow client to simulate rendering. Next it taps both share buttons, which must not throw, and then save. It asserts the "已保存" toast and checks that the last media-scan broadcast points at a non-empty file named with 13 digits plus `.jpg`. Finally it reopens the sheet, deletes, and checks that the row and the server record are gone.